In ReferMainActivity2, the loop that builds the referral rules section reads clumsily. For each JSON entry it creates two text views, a bold 16sp title with a 16dp top margin and a 14sp content line with a 2dp top margin. The views and their layout params have numbered names such as textView2, textView3, layoutParams2 and layoutParams3. These names say nothing about which view is the title and which is the body, so the code is hard to read and easy to edit wrongly. The names should state each view's role, and the screen should look and behave exactly as it does now.

Inside the try block, the loop walks the JSON array ar and, for each entry, builds two AppCompatTextViews and adds them to linearLayoutCompat. The first view holds the "title" string. It is colored color_dddddd, sized 16.0f, made fake-bold through its paint, and given WRAP_CONTENT layout params with a 16dp top margin. The second view holds the "content" string in the same color at 14.0f, with a 2dp top margin. The locals are textView2, layoutParams2, textView3 and layoutParams3. The numeric suffixes carry no meaning, so a reader has to trace the setText calls to learn which view is which.

The fix is to rename these four locals after their roles: titleView with titleParams, and contentView with contentParams. The same kind of numbered-to-descriptive renaming is happening in the response mappers, where list2 becomes notes or banners. Keeping that convention makes this file match them. I considered pulling the repeated text-view setup into a helper that takes text, size, bold and margin. That would change the structure and need care to keep the calls and their order the same. For a readability fix, a plain rename is enough and leaves behavior alone.

The edge cases come from the existing code, and the rename must not disturb them. The title view is added before the content view, and each entry adds both in that order. If "title" or "content" is missing, or is a JSON object, get or getAsString throws. The catch (Exception unused) then swallows the error and stops the loop, and any views already added stay in place. That behavior is kept as it is. The variable asJsonObject keeps its name, as do linearLayoutCompat and ar. The ordering also matters: the title view is fully configured and added before the content view is created, and each new name must replace every use of its old name, so no call crosses from one view to the other.

No other code refers to these locals, because they are scoped to the loop body. Nothing outside the method needs to change. A test should render the screen from a small two-entry array and check the child count, the alternating title and content text, and the 16 and 14 sizes. It should also check the fake-bold flag on titles only, and the 16dp and 2dp top margins. This confirms the output is unchanged.